The field and accessor in PersistentStorage that hold the bytes read from the vault file header are named as if they held key data. They actually hold the encrypted container that callers decrypt with the password. Rename them so the name says what they hold and callers read correctly.

Right now PersistentStorage keeps `keyBytes`, exposed through `getKeyBytes()`. When loading succeeds it is filled from `VaultBackup.encryptedContainer`. Every caller treats it as the container and passes it straight to `CardCrypto.decrypt` together with the entered password and `getCypherKeyBits()`. The callers are Activity_Main, Activity_RestoreFromBackup and the `open` helper in VaultStorageTest. The name "key bytes" is misleading. It is also easy to confuse with `cachedKeyBytes`, which is filled from `VaultBackup.versionBytes`. So I'm renaming the field to `encryptedContainer` and the getter to `getEncryptedContainer()`, to match the source it is copied from. I'm also correcting the doc comments.

This is a pure rename, so behaviour must stay the same. The null checks in both activities still decide whether the "meta container" error path runs. I'll update all three callers at the same time. I'll also search for any other uses of `getKeyBytes` before removing it, because no alias is kept. The existing VaultStorageTest round-trip through `open` should still pass unchanged apart from the new accessor name. That test pins down that the renamed getter returns bytes that `CardCrypto.decrypt` opens with the password.